Ads on a screen load only the first time it starts. When a user leaves the app and comes back, or returns from another screen, the ads are not refreshed. Ad loading should happen every time the screen starts, so returning users see fresh ads and not stale or missing ones.

Right now `onStart` in `BaseActivity` registers with the EventBus if needed, then calls `loadAds()` and `hideProgressBar()`, but only behind an `adsLoaded` flag. That flag is set on the first start and never cleared, so every later `onStart` skips ad loading. The fix is to drop the flag and call `loadAds()` and then `hideProgressBar()` on every start. I'm choosing that over resetting the flag in `onStop`. A reset would do the same thing with more state to keep track of.

The `loadAds()` doc comment has to change as well. It should say the method runs each time the screen starts, not just once. Subclasses that override `loadAds()` are now called repeatedly. They probably need a look so they don't stack up duplicate ad views or leak earlier requests, and so they work cleanly with the ad services that are destroyed along with the screen. A test should start, stop and restart the activity and check that `loadAds()` runs on each start and that the progress bar is hidden afterwards.